After a user signs in through the corporate (ADFS) login and accepts the terms and conditions, the acceptance should be recorded for that user. Today it is recorded under the cached user id, and if no user id is cached the acceptance call fails. Then loading is never cleared, the login retry never happens, and the user is stuck behind the terms. The acceptance should be stored for the same user whose terms status was checked, and the login should continue.

Right now the corporate-login branch reads the username from the GalviDorRequest and passes it to shouldShowTermsAndConditionsAfterLogin. When the terms need to be shown, loading stays true until acceptTermsAndContinue or resetLoadingState sets it. But acceptTermsAndContinue calls addTermsAndConditionsAcceptance(getUserId()). The existing comment says getUserId throws when no cached user id exists, and then neither the loading-off nor the retry emission happens. So the check and the acceptance are keyed differently, and on a fresh corporate login there may be nothing cached. That is probably the case now that the corporate login can come first from the launcher.

My plan is to store the username the terms check read in a field, termsUsername, next to clearUsernameOnResume, and use it when recording acceptance. Then the record and the check use the same key, and no cached id is needed. Another route would be to write the user id into the cache earlier, but that reaches past this flow.

A test should drive the corporate login through the terms, tap Accept, and assert that the login goes on to the next screen. I should still check what termsUsername holds if acceptTermsAndContinue is ever reached without a preceding check; it would be the empty string.